The API service interface declares every endpoint as returning a type named `m`, imported from `io.reactivex`. The name is unclear and does not match RxJava's public `Observable` type that the rest of the app works with. For example, the new home-tab loader must return `Observable<HomeResponse>` from the result of `requestHomeTabData`. Every endpoint (login, verification, permissions, ads, home tabs, settings, WeChat auth, phone upload, config, update, cart count) should return a plain RxJava `Observable` of its response type. Paths, annotations and parameters must stay as they are.

Right now IApiService imports `io.reactivex.m` and every Retrofit method is typed as `m<...>`: `m<UserResponse>` for requestVerify, requestLogin and requestResetPassword, `m<PermissionResponse>` for queryPermission, `m<HomeResponse>` for requestHomeTabData, and so on down to `m<CartNumResponse>` for getCartNum. Why the type carries that name is unclear. What matters is that callers are written against RxJava's `Observable`. HomeModel extends RequestPresenter and overrides `createObservable()` to return `Observable<HomeResponse>`. It does that by returning `getService(IApiService.class).requestHomeTabData(...)` directly. That only type-checks if the interface method itself declares `Observable<HomeResponse>`.

The fix is to change the import to `io.reactivex.Observable` and rewrite every return type from `m<X>` to `Observable<X>`. The type argument stays the same in each case. I'm not touching any `@POST`, `@GET`, `@FormUrlEncoded`, `@Path`, `@Query`, `@QueryMap` or `@FieldMap` annotation, and no parameter list changes. Request shapes on the wire should therefore stay identical, and only the declared Java type changes. The Retrofit call adapter registered for these services probably already produces RxJava 2 Observables, because that's what the presenters consume. I'll confirm that where the Retrofit instance is built.

I considered two alternatives. One is to leave the interface alone and convert at each call site. But Java has no type aliasing, and wrapping every call in a conversion just spreads the confusion. The other is to move endpoints to `Single` or `Flowable`. These calls are one-shot HTTP requests, so `Single` would fit semantically, but RequestPresenter's `createObservable()` contract and the existing presenters expect `Observable`. Changing the reactive type would be a much larger change than this need calls for.

Some endpoints need a closer look. `getMsDomainConfig` returns `Observable<String>`, and its body is parsed elsewhere, so a scalar/string converter still has to be in place. `uploadPhoneNum` returns `Observable<Object>`. `getH5Version` takes no parameters at all. `getAccessToken`, `getWxUserInfo`, `uploadWxUserInfo`, `getMessageCenterConfig` and `getCartNum` carry only a query or field map, with no separate public map. None of these change behavior; they just keep their existing element types under the new wrapper. The upload endpoint feeds WxModel, whose callback path RecPersonPresenter relies on for `onUploadUserInfoSuccess` and `onUploadUserInfoFailed`. That path should keep working as long as WxModel subscribes to the returned value as an Observable.

The same import and return-type swap is needed in IMSApiService. There, getQrDataByPid, getProductComment, getProductDetail, getProductStatus, addGoodsCart, getOrderSalesDivision, getCouponData, obtainCoupon and the rest are also typed `m<...>`, and they need the same treatment to stay consistent. Beyond the two interfaces, any model or presenter that stores one of these results in a variable typed `m<...>`, or imports `io.reactivex.m` itself, still needs a look. After this change such code would no longer match, so I'll search the project for remaining references before finishing.

For tests, the strongest check is that the project compiles with HomeModel returning `requestHomeTabData(...)` as an `Observable<HomeResponse>`. Beyond that, a small reflection test can iterate over IApiService's declared methods and assert two things. Each raw return type should be `io.reactivex.Observable`, and each generic type argument should match the expected response class: `HomeResponse` for requestHomeTabData, `String` for getMsDomainConfig, `ClearCacheData` for getH5Version. A Retrofit-level test against a mock server for one form endpoint and one GET endpoint would also pin down that the call adapter still produces a subscribable Observable. It would check that the form fields and query parameters go out unchanged.